The game object browser panel carries some small code-quality noise that makes it harder to read. The comment on the default type in getObjectTypeName reads "Default to a default type", which says nothing about what type 3 is. The player-highlight path builds a temporary variable only to assign it once. The NPC selection handler copies the name and location into extra final variables before the client-thread lambda, although the originals are already effectively final. Please tidy these up without changing how the panel behaves.

In getObjectTypeName the local type starts at 3, and the comment beside it says "Default to a default type". That tells the reader nothing. The value stands for the "GameObject" type, so I want the comment to say that. The code and the value stay exactly as they are.

In the player highlight method, createHighlightFromLocation builds a playerHighlight local that is used only to set hoveredObject. I can assign the call's result straight to hoveredObject. A null result was already stored in hoveredObject the same way, so behaviour does not change. The NPC selection handler is similar. It reads name and locationStr from npcsTableModel into locals and then copies them into finalName and finalLocationStr "for use in lambda". Neither original is reassigned after it is set, so both are effectively final. Java already lets them be captured by the clientThread.invoke lambda and by the nested SwingUtilities.invokeLater lambda. I'll drop the copies and use name and locationStr directly in parseLocation, createHighlightFromLocation and the "Name:" detail row.

I keep the edits this narrow instead of restructuring the handler because the goal is readability with no change in behaviour. The one thing I need to check is that nothing later in the method reassigns name or locationStr. If something did, capturing them would no longer compile, so the compiler would catch it. There is nothing new to test. Existing behaviour should hold: selecting an NPC row shows the same ID, name and location details, and hovering a player sets the same highlight. A quick manual check of both paths in the panel is enough, along with making sure the project still compiles.